The app sends the password, verification code and login Token as query-string parameters. That happens at registration, at password reset and on the screens that fetch the mechanic's info, page info, sign status, orders and feedback. Those values end up in request URLs, and network and server logs keep URLs. They should travel in the request body instead. The test suite should fail any test in which the app sends such a value in a URL, so this cannot come back unnoticed. Tests also need a way to run a step while the backend cannot be reached, and then carry on against a fresh backend.

Today the test base only starts a shared `BackendServer` once, on the port taken from `HttpUrl.IP`, and never looks at what the app sends. In the activities, `addQueryStringParameter` puts `Token`, `veriCode` and `passWord` into the URL even though the calls are POSTs. Switching those to `addBodyParameter` moves them into the form body. Parameters such as `orderId`, `orderState` and `messageContent` can stay in the query. Other call sites probably need the same switch, and I still need to check them all.

I want the check in one place, not per test. xUtils lets me register a default `RequestTracker` class through `UriRequestFactory`. It probably creates a new tracker for each request, so the tracker writes each `getRequestUri()` into a static list. I use a `CopyOnWriteArrayList` because callbacks may come from worker threads. A `@Before` registers the tracker and clears the list. An `@After` fails on any URL matching `[?&]` followed by `Token`, `password`, `passWord` or `veriCode` and `=`. I include lowercase `password` in case some call site spells it that way. `cellPhone` is not in the list. Failing in `@After` means every test on this base enforces the rule without extra code. I record the URI at creation, not at success, so requests that fail or time out are checked too.

For the offline step, I stop the static server, run the step, and start a new server in a `finally`. That way later tests always get a live backend with fresh state, even if the step throws. A test should show that registration and password reset complete against the backend with nothing secret in the URL. It should also show that a screen sending `Token` still gets its data once the value moves to the body. That needs a look at whether the backend reads form fields for these endpoints.